WeatherContainerView and its helpers use names that do not say what they do. The end step of a close is called access$7100, and the open animation's update listener is called ProgressUpdateListener2. Other code that calls these, and the class comments, are just as hard to follow. I want names that describe the close end step and the progress listener, so the popup's open and close flow reads clearly and can be maintained.

The close end step is a static method named access$7100 that takes a WeatherContainerView. It clears the animations on contentView and backgroundView and sets animProgress to 1, so it resets the popup to be shown again and takes it off the screen. It has three callers: the early-return path in the container's close code, right after dismissListener.onDismissed(0), plus DelayedEndRunnable and AnimationEndListener. The class comments on WeatherContainerView and LaunchAnimationRunnable also refer to it by name. I am renaming it finishCollapse because that matches the comment "the end step of a close." I am leaving it static with the container as a parameter, the same shape as now, so the callers in the helper classes only need the name changed. Making it an instance method would be tidier, but it would touch every call site more deeply for no change in behaviour.

The animator listener that feeds animProgress becomes ContainerProgressListener. This affects its class file, its constructor, and the addUpdateListener call in show(). While I am in nearby code, I will also give clearer names to setWeatherViewDismissListener in WeatherDetailView, to the variables in the scale listener, and to the pivot variables in LaunchAnimationRunnable. The arithmetic stays exactly the same. Any other references to the old names elsewhere in the project still need a search. Nothing about behaviour changes, so the checks are that the project compiles and that open and close still end with animProgress at 1 and the animations cleared.